The helper on the shared remote proxy base class that every delegate proxy uses to start a call is named as if it just hands out a blank parcel. In fact it also writes the interface token for the proxy's descriptor, and the remote rejects a parcel whose token is missing or wrong. Someone reading a proxy method, or writing a new one, cannot tell from the call site that the token is already there. They could write it a second time or reuse the helper where an empty parcel is needed. The helper's name should say that the token is written. Wire behaviour must stay exactly as it is.

Today every method in PolygonDelegateProxy starts by calling obtainParcel() from RemoteProxy. That helper calls Parcel.obtain(), writes the interface token for the proxy's descriptor, and returns the parcel. The method then writes its arguments, such as a float, an int, a typed list, an untyped list or a strong interface, and hands the parcel to transactForResult or transactOneway with a fixed transaction code. The javadoc on the helper already says why this matters: the token has to come first, and the remote rejects a parcel whose token does not match the descriptor.

The trouble is the name. "obtainParcel" reads like a thin wrapper over Parcel.obtain(), so nothing at the call site shows that the token has been written. The remove() method shows this best. Its comment says it sends only the interface token, yet the body is just transactOneway(1, obtainParcel()), and the token is not visible anywhere in that line. Someone adding a new proxy method could reasonably call writeInterfaceToken themselves after obtainParcel(). That would put a second token in front of the arguments and shift everything the remote reads. Someone could also grab the helper for a parcel that must start empty. Neither mistake would show up until the remote misreads the data or rejects the call.

I am renaming the method to obtainParcelWithToken and leaving its body alone. I considered two other options. One is to keep the name and add a comment at every call site, but that repeats the same note dozens of times and will drift. The other is to have each proxy write the token itself, but that spreads the ordering rule from the javadoc across every method, which is the exact thing the helper exists to centralise. I also won't keep the old name as a deprecated alias. Leaving two names for one behaviour keeps the misleading one available. Because the method is final, removing the old name makes any caller I miss fail to compile instead of quietly changing behaviour.

The rename reaches beyond this file. CircleDelegateProxy and IndoorBuildingDelegateProxy call the helper in the same way, and probably other delegate proxies in the project do too. I will search the whole project for obtainParcel and update every caller. That includes remove() here, where the helper's result is passed inline instead of through a local variable, so a search for the local-variable pattern alone would miss it. Any subclass that reads or overrides nearby behaviour also needs a look, though the final modifier should rule out overrides.

Nothing observable should change. Each method keeps its transaction code, including the non-adjacent pairs the comments warn about, such as setZIndex and getZIndex, or the three separate colour setters. Each method also keeps the order in which it writes arguments and how it reads and recycles the reply. The untyped holes list still goes through writeList. The tag and the compared delegate still cross as strong binders. Only the identifier changes, so the bytes on the wire are the same as before.

A useful test would check that a parcel from the helper begins with the descriptor's interface token, so that enforceInterface on a fresh read succeeds, and that nothing else has been written. Beyond that, proxy tests against a fake binder can check for a few representative methods that the token arrives exactly once and that the expected transaction code is received. Those could be remove(), a setter such as setStrokeWidth, and a getter such as getHoles. If such a test exists, it should pass unchanged apart from the rename.